When the news ticker moves from the Industry News feed to the Products feed, the first Products page is laid out using the height of the previous feed's first item. A tall first product then leaves no room: lower items overlap or land in the wrong spot. Each feed's first page should be sized by that feed's own first item.

In News, the feed-switching branch resets start, finish and fade and then computes feedHeight from rect.height minus trect.height, ldim.height and current[0].rect.height. It does this before it checks which feed is current and swaps current to the other one. So the height left for the new feed's page is sized by the first item of the feed being left. When a short industry item is followed by a tall products item, the products page thinks it has more room than it does. The fix is to compute feedHeight after the swap, so current[0] already points at the new feed's first item. This keeps the same formula rather than reworking how feedHeight is worked out.

The test opens an industry feed whose first item has height 2 and a products feed with two 120-high items, then polls the ticker. Whenever the top entry is p0, a hover near the bottom, at 295, must not hit a link. That shows p1 is not packed into space that was measured off the short industry item. The test passes once the ticker comes back around to n0.